The book-opening checks still take a book's resource name, file settings and encrypted file name from the old shared database. Those per-book rows now live in the local book data store (BookDataDao), which also holds the book_config table. The book model also no longer offers the pay-type and pay-status values these checks read. So opening a downloaded book no longer lines up with where its data is kept, and the code no longer builds against the current model. The readiness and open checks should read from the current store and model and give the same answers as before.

BookOpener makes every readiness decision from data it gets through AppDatabase.getInstance(). isResourceReady takes the resource name from it. checkBookReady takes the book config and encrypted file name from it in both of its branches. The part-file check reads the config again to find the part count. The same store and session calls are now on BookDataDao, whose table list includes book_config along with the other view-info tables. The fix is to read from BookDataDao.getInstance() with the same ReaderSession and bookID arguments. I am not adding a wrapper or keeping a fallback to the old database, because two sources for one row would let them drift apart. The import of database.AppDatabase goes away and app.localbook.BookDataDao comes in.

The second break is in the Book model. Both canBuy and the part-count choice call PayRules.canBuy(book.getPayType(), book.payStatus), and those members have been replaced. The Book now gives isPurchased() and chargeType, so both call sites need to pass those. I still need to check PayRules.canBuy's parameter list to be sure the arguments go in the order and types it expects. I am keeping both call sites identical so canBuy and the part-count choice cannot disagree.

I am keeping the current behaviour exactly. In the non-buyable branch, getBookConfig(...).configFileName is still dereferenced with no null check. The comment says isOpenableWith catches the exception and reports false, and that still needs to hold once the read goes through the new store. isResourceReady still returns resourceName != null when check is true. The part count is still capped at 3. The permission value is still read first but only decides the result after the part files are confirmed present. If the new store's getBookConfig returns null for a missing row the same way the old one did, the guarded branches behave as before. That is worth a look.

Other callers of the old AppDatabase book-config methods probably need the same move, so I will search for them. Tests should cover:
- the resource-name check with check set true and false, for a null name, an empty name and a real name;
- a buyable book with config and detail present and absent;
- a non-buyable book with no config row, which should end up as not openable rather than crash the caller;
- a book whose part count is above 3, so that only the first three parts are checked.